The shared row binding classes have misleading names. FileItemBinding holds popup rows, widget-list rows and the widget-list header, none of which are file items. ContactItemBinding also holds city-picker rows and a request-default banner, not just contacts. Readers are led astray. The classes should be renamed after the layout shape they hold, and every user updated, with no change in behaviour.

FileItemBinding is a plain holder: a root ViewGroup, an ImageView firstView, and three more views. A kind number records which layout filled it. Its own doc lists kind 3 as a widget-list row, kind 4 as the widget-list header and kind 9 as a popup row. In this adapter, onCreateViewHolder builds one from a RelativeLayout, an icon, two line views and tvLabel with kind 9. onBindViewHolder sets the label through fourthView and clears the icon's color filter through firstView. Nothing about "file" is true here, so the name is the whole problem. The clearest fix is to name the class after its shape, a four-view row, rather than split it into one class per layout. Splitting would mean reworking the kind scheme and every constructor, which is more than a rename needs.

The rename has to reach every user. PopupAdapter, PopupItemViewHolder, PickWidgetAdapter, SearchItemHolder and WidgetHeaderViewHolder all change type, and ContactItemBinding is renamed alongside it in PickCityAdapter and PickWidgetAdapter. Other references, such as the holder classes, probably still need a look. I keep local names like fileItemBinding for now to keep the change small. Field names, constructor argument order and kind values stay the same, so behaviour should not change. Compiling the project is the main check. A test could still confirm that popup rows bind their label and icon as before.